In BpmProcessDefManagerImpl, the local variable that holds the per-definition lock key is named lockLocaKey. The name looks like a typo and reads poorly. Other files in the same cleanup also have names that misdescribe what they hold. The variable should have a clear, accurate name, with no change in behavior.

Right now the load path builds a string from the class name, "loadProcessDefByDefId" and the defId. It uses that string as a key into Singleton to get a lock object per definition. It synchronizes on that lock, re-checks the cache, and in the finally block calls Singleton.remove with the same key. The variable is called lockLocaKey. "Loca" means nothing, and it makes a reader wonder whether the key is local or something else. I will rename it to lockKey in both places, where it is declared and used in Singleton.get and where it is passed to Singleton.remove.

This is purely a rename. The key string, the lock scope and the cleanup in finally stay the same, so concurrent loads of the same defId still wait on each other. Renaming the variable does not change the string value, so nothing else depends on it. Existing tests of concurrent definition loading should still pass unchanged.